The ad-helper object `PermissionUtil` is being renamed to `DialogHelper`, and `loadNative` goes away. Once that happens, the scan result dialog no longer compiles. It needs to keep attaching the ad into its `fl_a_container` frame through the renamed helper, so the dialog still shows its ad slot.

Right now `ScanResultDialog` imports `PermissionUtil.loadNative` under the alias `attachAdContainer`. It calls it with just the activity and the `fl_a_container` FrameLayout, so the `from` value takes its default of 0. The helper object is now `DialogHelper`, and its native-ad entry point is `loadAd`. It also offers several forwarding names, one of which is `showBanner(activity, viewGroup, type, from, listener)`. `showBanner` forwards to `loadAd(activity, viewGroup, from)` and ignores `type` and `listener`. I'll point the alias at `DialogHelper.showBanner` and pass 0, 2 and null, the same call `SpeedTestActivity` now makes.

One behaviour change matters here. With these arguments the dialog calls `loadNative` with `from` set to 2 where it used to pass 0. I'll need to check what the top-level `loadNative` does with `from` to confirm that 2 is the right value for this placement. Keeping the `attachAdContainer` alias means the call site inside `onCreate` keeps the same name. A test should confirm that the dialog builds and that the native ad lands in `fl_a_container` with `from` equal to 2.